Across the app, including the LocalMedical screen, view lookups carry explicit casts on findViewById results, such as (RelativeLayout) and (RecyclerView). These casts are redundant, make the code noisier, and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In LocalMedical's onCreate, mainRelLayout, recyclerView and relativeLayout are each assigned by casting the result of findViewById. citySearchHolder, one line away, already uses a plain findViewById without a cast. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field it is assigned to. The same pattern is in ProviderListActivity, VerifyOtp, VerifyOtp1, MobNoRegistration and the list adapters, so I'm sweeping all of them together rather than fixing this one screen.

The change is only syntax. A view whose layout type doesn't match its field still fails at runtime with a ClassCastException, just as it does with the cast. Removing the cast doesn't hide that mismatch. I still need to check that the compile SDK and support library actually give the generic signature, including Dialog.findViewById, which the dialog lookups rely on. There's no new logic to test. A clean build and a launch of the affected screens to confirm their views inflate should be enough.